DispatchRunnable refers to its Android resources by raw integer IDs, such as 2131231556, 2131951618 and 2131230918, instead of through the generated R class. These literals mean nothing to a reader. They also break quietly whenever resource IDs get renumbered, which can happen as resources are added or removed. The result would be the wrong image or sound, or a crash at runtime, rather than a build error. The result-animation, result-sound and result-image references in the casino, table and game cases should use their named resources, in line with the neighbouring fragments and view models that are being cleaned up the same way.

Right now run() starts by setting an Integer `drawable` to 2131231556 and shares it across cases 0 to 2. Each of those cases hands it to the Glide chain through O(drawable) as the result animation. Each case also creates a MediaPlayer when the fragment is not paused and b_2.p() is true. It uses resource 2131951618, and either way it sets binding.resultImage to 2131230918. For CasinoGameFragment, the player creation sits inside UrlBuilder.configurePlayer(27, …). CasinoTableFragment and GameFragment attach a SoundCompletionListener instead. All three cases feed the same three numbers to the same kind of call, so the same three resources are used everywhere.

The trouble is that these are hard-coded generated IDs. aapt assigns those numbers at build time and keeps no promise that they stay stable. Adding a single drawable or raw file can shift the whole block. The code would still compile and then load whatever resource landed on that number. Another file still needs a look, but GameFragment also compares view.getId() against literals like 2131363380 in onClick, so the same fragility appears elsewhere. The fix is to import com.apps.project5.R and write R.drawable.casino_result_animation, R.raw.result_sound and R.drawable.casino_result_image. With that in place, the compiler checks that each resource exists and has the right type.

I could instead pull the three numbers into named int constants at the top of the class. That would give readers a name, but the numbers would stay frozen and drift from the real table. Only the R references track the build, so I'll use them. I'll keep the shared `drawable` local so the three Glide calls stay the same, and only change how it is initialised. I'm leaving its boxed Integer type as it is. Glide's O(Object) overload treats an Integer as a resource ID, and switching to an int would probably still autobox the same way. The point here is to change nothing about behaviour.

The key edge case is getting each number matched to the right resource type. 2131951618 lives in the raw range and is the one passed to MediaPlayer.create, so it belongs under R.raw. The other two sit in the drawable range. If I picked a resource name whose current ID differs from the literal, the behaviour would change quietly. So before I commit, I need to check each name against the R.java generated for the present build. That includes confirming that casino_result_animation is the animated drawable Glide expects, and casino_result_image is the static one. The other cases in this switch, past case 2, may hold literals of their own, and I still need to check them.

The matching changes elsewhere follow the same pattern. GameFragment and CasinoBetViewModel gain the R import, and with CasinoVideoFragment they swap literal layout, id, drawable and color IDs for their names. One thing to watch is GameFragment's onClick, which switches on R.id values. That only compiles if the R fields are final constants, which is true in an app module but not in a library module. Since the whole approach rests on that switch, I should confirm how the module is set up.

A test should pin down the three resources. Under Robolectric, running cases 0, 1 and 2 against stub fragments should leave resultImage holding R.drawable.casino_result_image. When sound is enabled, it should create a player from R.raw.result_sound. It should also hand Glide R.drawable.casino_result_animation. With paused true or b_2.p() false, it should create no player but still set the image and start the animation.